The dictionary op for combo boxes (op=dict_N with a query carrying __fm__) evaluates whatever formula the request sends, so a page can filter a parameter's dictionary however the request asks. The combo box's filter should come from the template: a request whose formula is the template's own filter gets the filtered list, and any other formula is not evaluated and the whole dictionary comes back. This keeps the list a visitor sees under the report's control, like the checks that stop a request from naming its own role or user.

Today the template dict.cpt in the test web application puts a combo box over "SELECT DISTINCT REGION, UPPER(REGION) FROM SALES ORDER BY 1" on the region parameter and sets no filter on it. The test sends __fm__ with =$$$ != "East" and gets North, South and West, so the server evaluates the formula taken straight from the request. The server code behind op=dict_N probably reads the query, pulls out __fm__ and runs it over each entry without asking whether the combo box defines any filter. That handler still needs a look.

The fix I want is for the server to look up the filter on the session's ComboBoxCellEditorDef and evaluate the request's formula only when it equals that filter. Otherwise the formula is dropped and the entries are returned unfiltered. I could instead always apply the template's filter and ignore __fm__ entirely. But the expected result for a formula that does not match is the whole dictionary, not the template's filtering, so I keep to "ignore what does not match".

Edge cases: the comparison runs on the decoded string, so quoting and spacing must survive URL decoding the way the page sends them. A combo box with no filter then evaluates no formula at all. In the test I give dict.cpt's combo the filter =$$$ != "East" and update the class comment. I keep the matching request, which still yields North, South and West, and add a request with =$$$ != "West" that must list East, North, South and West.